The launcher's step scripts can tap, type, drag, go back and wait, but they cannot check what happens when the app is closed and reopened with its saved settings. I need a `restart` step that ends the activity, starts it again in the same process with the app's settings kept, and waits for its first screen before the next step runs. Separately, the chart places its order line only while it draws, and nothing draws between steps, so printed output can show a stale line. After each step, the screen should draw a frame, as it would on a device.

Right now the launcher runs each step through `driver.step`, then lets `STEP_MS` pass with `driver.run`. The screen is drawn only in `writeScreenshot`, which builds a bitmap of the window roots back to front, with a dialog centred over the dimmed activity, and writes it straight to a PNG. So drawing happens once, at the very end, and only when a screenshot path is given. The chart decides where its order line goes during drawing, so any step that depends on that position sees whatever was there before. On a device a frame would have been drawn long before.

Rather than adding a second drawing routine, I'll split `writeScreenshot`. The drawing part becomes `drawScreen`, which returns the bitmap, and `writeScreenshot` only compresses that bitmap into the file. The step loop calls `drawScreen` after `driver.run(STEP_MS)` and ignores the result. Calling `decor.draw` alone would skip the dialog windows, and a frame should include every window. The cost is allocating one bitmap per step, which is fine for a scripted run.

Restart itself belongs in `AppDriver.step`. There the driver restarts the activity and then waits with `runUntil` until the new activity's `mContentGroupLayout` is set, with a 30000 ms limit, so that the next step finds views to act on. Here I only document `restart` in the class comment and fix what a restart breaks. `printScreen` compares each root to `activity.getWindow().getDecorView()`, and after a restart the launcher's `activity` field probably still points at the old instance, so the real activity window would be labelled as a plain window. Comparing to `driver.activity` fixes that. The title text still uses `activity.getClass().getSimpleName()`, which should be the same class after a restart, but that is worth a look.

A test should run a script that changes a setting, restarts, and prints, and then check two things: the setting survives, and the activity window is labelled as the activity. A second test should pin down that the order line's printed position reflects the latest step even when no screenshot is requested. It should also confirm that a screenshot still contains a shown dialog over the dimmed activity.